Reading-history rows from the database manager are copied field by field into a second, parallel ReadingHistory type with identical fields. The two copies can drift: a field added to one but missed in the copy is silently dropped. I want a single definition, with rows passed through unchanged.

Right now fromEntities builds a fresh ReadingHistory for each database row by calling the ten-argument constructor with every getter, from getId through getVersion. The entities class declares those same ten fields and accessors again. I am making the entities ReadingHistory extend this class (probably the entity type named in its new Javadoc) and delegate its constructor to super. Each row then already is one of these objects, so fromEntities only needs to return new ArrayList<ReadingHistory>(rows), and null still gives null. I am not keeping the copy loop, because it is exactly the duplication that lets the two types drift. For the subclass to compile, this class's no-arg and ten-arg constructors must stay reachable.

One change in behaviour: the elements are now the same instances the database manager returned, not copies. The list itself is still new. Callers that mutate these objects and expected isolation need a look. A test should check three things. First, null maps to null. Second, an empty list stays empty. Third, a populated list keeps its size, order, element identity and every field value, and adding to or removing from the result leaves the input list unchanged.